Screens draw text through more than one entry point. Playlist, navigation and stream-picker code goes through `TextKt.Text`, while onboarding goes through `Text.display`. All of these take the same long argument list, so it is hard to tell which one is the canonical way to put a label on screen. Any change to how text renders has to be made, and checked, in several places. I want every screen to draw text through one shared entry point, with exactly the same look and behaviour as today.

In this playlist UI class, every label goes through `TextKt.Text`: the playlist header title and subtitle, the pill label, the label/value detail rows, the avatar initial, and the list item's name and "channels • VOD" subtitle. Each call passes the same positional shape. That is the text, an optional modifier, a colour, a font weight, a line count, a style, the composer, and then three packed integers. The first two integers carry changed/stable flags per argument lane, and the last is a default-parameter mask. Onboarding passes that same shape to `Text.display`. So the two entry points seem to be duplicate routes to one composable rather than different behaviours.

The fix is to route every call site through the single shared `TextComposables.Text`. It must accept the identical parameter order, so each call changes only in its owner and, for onboarding, its method name. I would rather do that than pick one of the existing owners and leave the other as an alias. Two names for one thing is exactly what makes it unclear today which to use.

The main risk is the packed integers, because they are easy to disturb by accident. They encode which argument lanes changed and which parameters fall back to defaults. If the new entry point kept the same signature but any call shifted an argument, the masks would be silently wrong. The symptoms would be skipped recompositions or ignored colours, not compile errors. So I keep every argument and every mask exactly as it is.

That matters for the calls whose masks are computed rather than constant. The pill label and the detail-row value compose `((i2 >> 3) & 14) | 196608 | (i2 & 896)`. The existing comments explain that the shift moves the label's lane into Text's first lane and that the colour lane already lines up. That stays valid only because the parameter positions do not move. The avatar initial passes a null style, and its default mask is 131034 where the header title, which passes a style, uses 65498. That difference reflects the style being defaulted, so it must stay untouched too. The value row's maxLines of 1 and its 3072 / 57306 pair also stay as they are.

This is not only one file. The navigation screen's logo "S", the "StreamHD" title and the nav item labels also go through `TextKt.Text`, and so do the stream picker's "Select Stream" header and stream titles. Onboarding's headline, subtitle, "RECOMMENDED" badge and the lines around it go through `Text.display`. Those all move in the same pass. Other screens probably use these entry points as well, so a project-wide search for both owners is needed before I call it done. Once nothing references them, I can decide whether to remove the old entry points or keep them briefly for outside callers. That still needs a look.

For verification, the key property is that rendering is unchanged. A screenshot or semantics test of the playlist header, the list item and a detail row should show the same text, colours, weights and truncation as before. In particular, the value row must stay on one line, and the item title must stay limited to one line. A compile-level check that no `TextKt.Text` or `Text.display` references remain pins down the consolidation itself.